Building the default request parameters for the recharge list goes through `BookLoader.getInstance().getDataSource().loadParams(...)`. Other presenters build the same parameters through different accessors on `BookLoader`. The recharge list presenter should build its "rechargeList" parameters the same way the rest of the payment and VIP screens do, so that every screen shares one source of common request fields.

In `RechargeListPresenter`, three paths can leave `params` null. The first is when no serializable params come in. The second is the `lotteryType == 1` branch. The third is the fallback in the else branch, taken instead of stripping the error keys. In each case the presenter fills `params` with `BookLoader.getInstance().getDataSource().loadParams(view.getContext(), "rechargeList", null, null)`. Sibling classes reach similar builders through other entry points: `getParamsBuilder().buildParams`, `getRechargeHelper().buildRechargeParams` and `getRechargeHelper().buildRechargeMap`. Having several accessors for what is probably the same four-argument builder makes it hard to tell whether the screens send the same common fields. The related `BookLoader` now holds a single `RequestHelper`, so `getRequestHelper().buildParams` is the one entry point to use.

I keep the arguments exactly as they are: the context, the "rechargeList" key and two nulls. That way the only thing that changes is the accessor. The branching around it stays the same, including when the incoming params are reused and the `errdes`/`err_code` removals. Older accessors such as `getDataSource` may still be referenced elsewhere, so I need to search the project before dropping them. A test should check that each of the three null paths produces a non-null map built for "rechargeList".